JsonTreeWriter has throwaway local aliases in several places. endArray, endObject and peek2 copy stack2 into a raw ArrayList local just to index its last element, and put copies pendingName into a temporary String before adding it to the object. These aliases add noise and raw types without purpose. The code should read directly off the fields while behaving exactly as it does now.

In endArray and endObject, once the pendingName and emptiness guards pass and peek2 confirms the top element's type, the code assigns stack2 to a raw ArrayList local and removes the element at size minus one. peek2 follows the same pattern for its get. In put, when a name is pending and the value is not JsonNull or serializeNulls is set, pendingName goes into a local str before object.add. None of these locals does anything beyond alias a field. I'm replacing each with a direct reference to this.stack2 or this.pendingName. This is a purely local cleanup: no signatures, exceptions or control flow change. Nothing else in the class needs touching. Whether the ArrayList import is still used elsewhere in the file needs a check.

Nothing between the read and the use reassigns the field, so dropping the alias cannot change which list or name is used. The empty-stack guard still runs before any removal. Existing writer tests should pass untouched. If a test is worth adding, it should pin down nested arrays and objects ending in order, the top-level result from get, and null values being skipped unless serializeNulls is set.